The title bar and the custom text views read their XML attributes by hard-coded positions in the styleable array. If the attribute declarations change, the flags and icons can silently come from the wrong attribute. The reads should stay tied to the intended attributes however the declarations change.

Today `TitleBar` reads several attributes by fixed positions in its `TypedArray`. It reads `canSelectChild` from 0, `needBack` from 1, the left icon from 2 and the right icon from 4. Those positions are whatever the resource build assigns to the `TitleBar` styleable. Adding, removing or renaming an attribute in that declaration can shift them, and nothing fails. A boolean quietly picks up another attribute's value, or an icon id comes from the wrong slot. `HomeSwitchCountTitleBar` and `CustomerCenterTextView` read the same way. I'll switch these reads to the generated `R.styleable.TitleBar_*` and `CustomerTextView_*` index constants rather than re-checking the literals by hand, because re-checking only holds until the next declaration change.

The defaults stay as they are: false for `canSelectChild`, true for `needBack`, -1 for both icons. The `needBack` read still has to happen before `recycle()`. The title and right-text reads still use literal indices 3 and 5, and they need a look too. A test should inflate the views with each attribute set in turn, and also with `needBack` left out, then check that every value lands on the matching field.